When a downloaded drawing is replayed in the play view, the handler in this file still passes the old strokes-playing callback to the path view's clearAll. The replay should use the listener the drawing module now expects, so this code builds and playback starts once the canvas is cleared.

In DrawCallbackTask, once the play handler exists, I take the stroke list from mPlayBar.playData.getDrawInfoList(), cast drawPlayHandler to PlayToolCallback, and call clearAll on drawMainView.pathView. I pass it a new PlayStrokesTask built from the callback and the stroke list. The drawing module now expects a DrawFinishListener here, built with the same two arguments. So the fix is to construct that in place of PlayStrokesTask and switch the import to match. Nothing else in this method needs to change: the null check on drawPlayHandler, the cast and the stroke list all stay as they are.

I still need to confirm that DrawFinishListener's constructor takes a PlayToolCallback and a List of DrawStroke. I also need to check that it is a type clearAll accepts and that it plays the strokes after the clear finishes, as the old task probably did. A test should load a drawing file and check that every stroke in the list is replayed, in order, after the path view has been cleared.